The binding class for the masked IBAN input screen exposes its input field as `maskedInput`. Code that reaches the field through the binding expects a different name, so it no longer lines up. The field should be reachable under the expected name, with the same behavior as before.

Today `MaskedInputBinding` holds the `MaskEditText` in a public final field called `maskedInput`, assigned from the constructor's `maskEditText` argument. The sibling `PhoneInputBinding` is being renamed in the same pass, and its `EditText` becomes `etAmount`. That suggests the layouts or callers refer to the input view by that id. I want the masked binding to follow the same convention, so I rename `maskedInput` to `etAmount` and keep its type and constructor assignment unchanged.

Adding an alias field next to the old one is an option. But it would leave two names for one view, and callers could drift apart again, so a plain rename is cleaner. The other fields and the constructor signature stay as they are. Every reference to `maskedInput` needs updating, probably in the fragment or activity driving `IbanInputViewModel`, and the layout id also still needs a look. A test should check that `etAmount` is the same view instance passed in as `maskEditText`.